The splash screen's protocol dialog is wired up through setter methods (setConfirm, setCancel, setProtocol). The dialog's callback API now exposes these as assignable properties. The splash screen should use that form so it builds, keeping the same behaviour for accept, decline and agreement-link taps.

Today SplashActivity builds a ProtocolDialog and registers three lambdas through setConfirm, setCancel and setProtocol. Confirm stores "protocol" as true in MMKV and calls getOaid, cancel finishes the activity, and protocol receives a type where 1 opens the user agreement and 2 the privacy agreement, both only when the URL is non-empty. The dialog's callbacks are becoming plain Kotlin properties of function type, confirm, cancel and protocol. That probably means the old setter-style calls no longer resolve, or at least no longer read naturally.

I switch each call to a direct assignment and leave the lambda bodies exactly as they are. Other callers of ProtocolDialog still need a look so none keep the old setters. The check to make is behavioural: confirm still persists the flag and calls getOaid, cancel still finishes, and taps on 1 or 2 with an empty URL still do nothing.